The Robolectric test classes cast the result of `findViewById` by hand, as in `(Button) tab.findViewById(...)` or `(TabLayout) home.findViewById(...)`. Current support libraries and build tooling make `findViewById` generic, so these casts are redundant. They add noise and produce redundant-cast warnings across the test suite. The wanted outcome is test code that lets the generic return type infer the view type. The assertions and behaviour must stay the same, and every test file that does this should be cleaned up in the same way.

In ChatTest, several places look up a view and immediately cast it. `chatTab` does this for the `TabLayout` behind `R.id.bottom_navigation`. The countdown and remind tests do it for the `Button` at `R.id.we_chat_remind`. The two-party chat test does it for the `RecyclerView` at `R.id.msg_list`. The finish-timer check does it for the `TextView` at `R.id.time_text`. Each of these declares a local of the target type and then also writes the cast. With a generic `findViewById` that returns `<T extends View> T`, the declared type alone is enough for the compiler to infer T. The cast is pure redundancy that the IDE and lint flag.

The fix is to drop the cast wherever the result goes straight into a typed local or array element. I keep the casts that still carry meaning. `((View) tabs.getTabAt(1).getCustomView().getParent())` casts a `ViewParent`, not a `findViewById` result, so it stays. A cast used inline in an expression also stays, such as `((TextView) page.findViewById(...)).getText()` in WeTabTest. In that position there is no target type to infer from, so removing the cast would leave T as `View`, or simply fail to compile. `(Handler) f.get(chatA)` is reflection and has nothing to do with this cleanup. The `text(tab, ...)` helper is left alone as well.

One edge case needs care. Inference only works if the project really builds against a `findViewById` with the generic signature, on both `Activity` and `View`. PersonalNewsTest assigns into `found[0]`, an array element of type `RecyclerView`. That is still an assignment context, so inference applies there too. A mismatched layout type would now surface at the same runtime point as a `ClassCastException`, just without an explicit cast, so runtime behaviour is unchanged. The same pattern appears in PushTest, WeTabTest, StartTest and PersonalNewsTest, so I apply it across all of them for consistency. That includes the nested lookups through `getCustomView()` and `getChildAt(i)`, because both return `View`.

No new test is needed, since this is a compile-level cleanup. What should pin it down is that the suite still compiles and every existing assertion passes unchanged. In particular, the remind button's text checks, the tab counts and titles, and the message list contents should all behave exactly as before.